The order tests walk through checkout from the shopping cart, but they never check what the submit-order screen shows about voucher deduction. After a fresh login, when no product page has been opened, the app does not yet know the user's voucher points. In that state the screen should offer no deduction at all. Nothing pins this down, so a change that shows a deduction row with unknown or zero points would go unnoticed. I want the checkout test to lock in that behaviour. I would also like the status-list assertions in the same file to be easier to read.

Today the cart checkout test taps the confirm button, follows into the SubmitOrderActivity, and asserts that there are two `submit_tv_name` entries. It then taps commit and expects the toast "到店自取只支持单个店铺购买商品". Between those steps it never looks at the deduction block `submit_ll_dikou`. That block is exactly what depends on the voucher points. The test reaches this screen after a login without visiting a product page, so it is a natural place to state the expected behaviour: the points are unknown and no deduction is offered. I'll assert that the first `submit_ll_dikou` view returned by `all(submit, ...)` has visibility `View.GONE`. I'll add a short comment saying why, because the reason is the test's navigation path and not anything visible on the line itself.

I put the check before the commit tap on purpose. At that point the screen is freshly built from the cart. The assertion then describes the initial layout and not anything the failed commit might change. I use `get(0)` because `all` returns a list, and the deduction block should be a single view. If it turns out there can be several, this may need revisiting. The assertion needs `View` to resolve in this file, and I still need to check that the import is present.

While in the file I'll drop the private `statuses(String...)` helper. All it does is return `List.of(statuses)`, so the name adds a hop without adding meaning. The call sites comparing `order_tv_status` texts become plain `List.of(...)`, whether they expect two statuses like "待付款", "待收货" or a single "待评价". The comparisons stay equal to before, because `texts` returns a list and equality is by element. Keeping the helper would cost nothing at runtime, but it makes readers look up a trivial wrapper. Once every use goes away it would be dead code anyway.

The new assertion pins one thing only: after a login with no product page visited, the deduction block on the submit screen is hidden. It says nothing about what happens once the points are known. A separate test that opens a product page first would be the place to check that the row appears.